When LiveListAdapter is created with the constructor that takes both a layout and an initial data list, the start-time formatter is never set up. Binding items then fails or cannot format times. Every construction path should show start times as month-day hour:minute.

Right now `dateFormat` is assigned only in the one-argument constructor `LiveListAdapter(int layoutResId)`. The two-argument constructor that takes a `List<LiveCourseEntity>` only calls `super(layoutResId, data)`, so `dateFormat` stays null. Any use of it while binding items, probably in `convert`, would then throw a NullPointerException. The Javadoc describing the "MM月dd日 HH:mm" format also sits on that one constructor, which makes it look like something special to that path.

I could copy the assignment into the second constructor, or chain the constructors together. But any new constructor added later would need to remember the same step. Initializing the field where it is declared covers every constructor at once, and the comment belongs on the field anyway. The pattern and `Locale.getDefault()` stay the same. A test should build the adapter through both constructors and check that a known timestamp formats to the same month-day hour:minute string without throwing.